In the composable bodies, modifier chains carry misleading types and helper names. Padded or full-width modifiers are typed as `AlignmentState`, and width filling is done through a `Padding` helper. Modifier values should be typed and built through clearly named modifier APIs so the layout code reads accurately and stays consistent across screens.

In the update-available body, the padded row modifier is built by calling `Padding.fillWidth` on `EmptyModifier.INSTANCE` and then `PaddingModifiers.padding` with 12 and 6. It is declared as `AlignmentState`, and so is the result of `ClickableModifiers.materialize`. Neither value is an alignment. Both are modifier chains. The width call also lives under a padding name. That mislabelling is the whole problem. The layout behaviour itself seems fine: the measure policy, key hash, locals and node emission read as intended.

I'm declaring both locals as `Modifier` and switching the width call to `SizeModifiers.fillMaxWidth`. I'm not adding casts around the old types, because that would keep the confusion in place. The same renaming has to happen in the other rental, energy and wallet content bodies, and probably in further files. That means `Alignment.EMPTY` and `ModifierRoot` become `EmptyModifier`, and scroll helpers move to `ScrollModifiers`. `materialize` must accept and return `Modifier` for this to compile. The check that matters is that a build succeeds and the rendered padding and fill-width output stay unchanged.